On the e-collection screen (and the water spout screen, which works the same way), leaving the app and coming back, for example after walking somewhere else, does not reliably redraw the map. On return, users should see the places near their current position, with a route to each.

Right now `onStop` in Ecollection sets `latitudeArray`, `longitudeArray`, `addressArray`, `destinations` and `lineArray` to null. The fragment is not destroyed on stop, so whatever runs after restart and resume probably still reads those fields and either fails on a null or draws nothing. Also, `mMapView` and `mMap` are not bound immediately after the layout is inflated in `onCreateView`. Any code that reaches the map early may therefore find it missing. I'll bind both as soon as `rootView` exists and stop clearing the arrays in `onStop`. I could instead rebuild the arrays in `onStart`, but that spreads setup across more lifecycle methods for no gain. Clearing them at stop has no purpose the code shows.

One thing still needs a check: when the refresh runs for a new position, it must replace the old places rather than add to them. WaterSpout has the same `onCreateView` and `onStop` code and needs the same fix. A test should put the user near Dharmatala and confirm the expected markers and a route to each. It should then stop the host, move the position, let time pass, restart and resume, and confirm that only the places near the new position are drawn.